Downloads and provider subfolders resolve to the generic content directories instead of the Starz-specific directories that the content download provider manages. Files end up somewhere the provider and the offline player do not look, so downloaded titles may not be found for playback.

Right now `getRootDir` takes its external root from `ContentDownloadProvider.getExternalContentDir`. `getProviderSubdir` builds its subfolders under `ContentDownloadProvider.getFilesContentDir`. Each method creates its folder if it is missing. The rest of the download layer is moving to the provider's own model: the offline player now reads `model.Download` and asks storage for manifest and license files. Those files will probably be written under the provider's Starz-named directories, so these two resolvers need to point at the same places.

The fix is to switch each resolver to its Starz counterpart. The external root goes to `getExternalStarzDir` and the files-dir base goes to `getFilesStarzDir`. I am keeping the existing split between the external root and the internal files root, and leaving the exists/mkdir handling as it is. Every other path that derives from `getRootDir` still needs a look to confirm it follows the new root. Any content already saved under the old directories would probably be left behind, so that also needs checking.

A test should check two things. First, that `getRootDir` equals the provider's external Starz directory and exists after the call. Second, that `getProviderSubdir(name)` is a child named `name` of the files Starz directory.